Three problems in the new-lease stepper. Validating an uploaded document that is not an Emirates ID can fail, because the 15-character Emirates ID length check runs before the document type is known to be Emirates ID. When a returning user has already completed every step, the stepper opens nothing and the loading dialog may stay up; it should land on the last step. On the receive-contract step, UAE Pass cannot be chosen as a delivery option next to courier. Users get stuck in each case.

In the document validation, the second branch evaluates isMultiUnitUser, then `getDocEId().length() == 15`, and only then checks whether the type is not "Emirates ID". For a Visa or other document the EID field is probably never filled, so `getDocEId()` can be null and `length()` throws before the type check can short-circuit. I am reordering the operands so the type check comes before the length check. That keeps the meaning and only avoids the dereference when it does not apply. I prefer this to adding a separate null check, because an Emirates ID with a null EID should still fall through to the "Please Enter" error from the first branch.

In the stepper response handler, case 0 loops over getStepperModels and opens the first step where isStepCompleted is false, then breaks. If every step is complete, nothing runs: no navigation, and dialogVisibility is never cleared in that path. I will track whether any step was incomplete. If none was, I will hide the dialog and call navigateStep(12), the final step. An empty stepper list also ends up there, which seems acceptable but is worth a look.

For contract delivery, onReceiveContractSelection handles the courier view by setting the selected flag and the contract type. I am adding an R.id.uae_pass branch that calls setUAESelected(true) with contract type "uae". The fragment needs a click listener on uaePass that routes to this method, and the model needs the matching setter and binding. Tests should cover three things. A Visa document with a null EID must not crash. A stepper with all steps complete must navigate to 12 and hide the dialog. Tapping UAE Pass must set contract type "uae".